The plain icon button still turns off its touch ripple through the material ripple theme API, which newer Compose Material 3 releases no longer use. It needs to keep showing no ripple once the project moves to the Material 3 ripple configuration, so the button looks the same.

Right now PlainIconButton wraps its IconButton in a CompositionLocalProvider that sets LocalRippleTheme, imported from androidx.compose.material.ripple, to NoRippleTheme. That is how it drops the ripple for this one button. Material 3 components now read LocalRippleConfiguration instead, and providing null there switches the ripple off. So NoRippleTheme turns into a nullable RippleConfiguration set to null in the theme package. I import LocalRippleConfiguration under the alias LocalRippleTheme so the provider call in the body does not need to change. Renaming every use would work too, but the alias keeps the edit small.

LocalRippleConfiguration is marked experimental, so PlainIconButton needs an OptIn for ExperimentalMaterial3Api. Other call sites that still import the old LocalRippleTheme or the old NoRippleTheme probably need the same update, and I should search for them. A check should confirm that pressing the button shows no ripple and that clicks still reach onClick.